The thumbnail adapter loads images through an unclearly named class, `e_2`, with single-letter calls that are hard to read and check. Thumbnail loading should go through the image library's public API and keep its current behaviour of showing each file at the fixed thumbnail size.

Right now `bindImage` builds a file Uri from `imagePaths.get(pos)`. It then chains `e_2.b(context).a(uri).a(thumbSize, thumbSize).a(holder.thumbView)`. Nobody can tell from those names what each step does, and the same unclear import of `com.a.a.e_2` sits in the gallery adapter. The chain has the shape of a Glide request: a context, a source, a size, then a target view. So I'm switching to Glide's public entry points, `Glide.with(context).load(uri).override(thumbSize, thumbSize).into(holder.thumbView)`, and importing `com.bumptech.glide.Glide`.

I'm keeping the same size override so thumbnails still decode at `thumbSize` square. I'm not adding a placeholder or cache option, because the behaviour should stay as it is. The gallery adapter, the click listener, the activities and the ad code also need their unclear calls replaced with the named RecyclerView, Glide and AdMob methods, or the project will be left half-converted.

A test should check that a bound holder loads the file at that position into `thumbView` at the override size.